Several Java classes in the Android layer build log-style strings (in Japanese and English) that go into unused local variables and are never printed. They clutter the code, trigger unused-variable warnings, and do needless string concatenation. Clean them out without changing behaviour.

In VolumeManager, setVolume builds a "before" string and an "after" string around its clamping to 0 and m_maxVolume, and nothing reads them. initialize builds a ringer-mode message and a volume message after setting m_bInitialized, and nothing reads those either. The volume message also calls getVolume() just to format text. These look like leftover logging whose output calls are gone. I'm deleting them rather than routing them to Log, because nobody seems to rely on that output. The clamping and the setStreamVolume call with FLAG_SHOW_UI stay as they are.

The same pattern runs through the picker, text view, address book, push and headset receiver classes, so I'm cleaning them together. In GcmBroadcastReceiver the whole loop over the extras exists only to build discarded strings, so the loop goes too. Some catch blocks will end up empty. That isn't a behaviour change, since they already discarded the exception. Tests only need to confirm that clamping still holds: -1 gives 0, and a value above the max gives the max.